The feedback module builds its ban-check request parameters from string literals scattered through the code: "deviceid", "appid", "pkgid", "appver", "devver", "devicemodel", "os", "osver", "chnl", "lang", "isroot". It also reads the "UMENG_APPKEY" metadata entry as a literal. When the same key is spelled out separately in several places, it can drift or be mistyped, and nothing catches that. The key names should each be defined once and reused, and the outgoing parameters should stay exactly as they are today. The metadata lookup should also read cleanly, with no untyped intermediate value.

getURLParamesBan fills a HashMap with device and app details under literal key strings: device id, Umeng app id, package name, version name, a fixed "1.0" device version, a comma-joined manufacturer/product/brand/model string, "1" for the OS, OS version, channel, language, and "1"/"0" for root. getUmengID reads the "UMENG_APPKEY" entry from the application metadata into an Object, null-checks it, and casts it to String. getString already returns a String, so the Object variable and the cast add nothing.

I will use named constants for every key: DeviceID, UmengID, PackageName, AppVersion, DevVersion, DeviceMode, DeviceOS, DeviceOSVersion, Channel, Language, IsRoot, and UMENGIDKEY for the metadata name. I am choosing this over a dedicated params class or an enum because the fields only need to carry the wire names. This keeps the change small. In getUmengID I will read straight into a String appKey and keep the existing null check, so a missing key still leaves the default umengID in place. Every constant must hold the same text as the literal it replaces, or the server will receive different parameter names. These constants have to be declared in the class if they are not already, and I need to check whether any other method still uses the old literals.

The values themselves do not change, and neither does the stray UserApp.getAppType() call. A test should compare the map from getURLParamesBan against the old literal key set and confirm there are exactly eleven entries. It should also confirm that getUmengID returns the metadata value when it is present and the default when it is absent.